In PageView, each of the three places that builds a Balloon to show a validation result gets the application frame by casting the result of PoseidonRuntime's getService(UserInterface.class) to UserInterface. That cast is noise and probably raises a redundant-cast warning. The code should get the frame without it, and balloon behaviour must stay exactly as it is.

In this method a Balloon is created on one of three paths. The first is a table with a selected row and column but no balloon point. The second is an explicit balloon point, where index 0 is the row and index 1 the column. The third is the plain component case. Every path passes ((UserInterface)PoseidonRuntime.getRuntime().getService(UserInterface.class)).getFrame() as the owner frame. Since the code calls it with a Class argument, getService is probably generic over that class and already returns UserInterface, which makes the cast redundant. I still need to check its signature. If it returns Object, removing the cast breaks compilation.

I am only removing the cast and leaving the call itself inline. I could pull the frame into one local variable before the branches, but that would change when getService runs: it would also run on the path where no balloon is built. Keeping the call inline keeps the change small and the behaviour identical. All three paths need the same edit so they stay consistent. The branching, the order of the arguments and the 1 : 0 faulty flag stay untouched. This is a compile-level cleanup, so a test only needs to confirm that the file still compiles and that balloons still appear with the same owner frame.